When another app briefly takes the audio focus (a phone call or a navigation prompt, for example) and then gives it back, the media player service starts playing even if the user had paused it themselves. Audio that the user paused must stay paused. Only playback that the focus loss interrupted should resume when focus returns.

Right now the AUDIOFOCUS_GAIN branch of onAudioFocusChange reloads media if needed and then calls play() whenever isPlaying() is false. It cannot tell a user pause from a pause caused by AUDIOFOCUS_LOSS_TRANSIENT. I'll have the service remember what the focus loss did. In both the LOSS and LOSS_TRANSIENT branches it records isPlaying() before pausing or stopping. GAIN only calls play() when that record is set, and then clears it. Deciding from player state at gain time wouldn't work, because paused looks the same whichever way it happened. Clearing the record on every gain also stops a stale value from causing a later unexpected resume.

In the service test I'll cover both paths: play, transient loss, then gain should be playing again; pause, transient loss, then gain should stay paused. The un-ducking volume restore after GAIN still runs in both cases.